Many tweak registrations in this config-overrides file refer to setter and getter helpers that are never defined. Examples include the smartlock keys, Bird bike, manual entry in the inspection scanner, helmet lease, reservation promo, scanless ride options, ride pass V2, the battery manager, the nest suggestion, the cell tool, task list V2, parking markers and the insurance article. As a result the file does not build, and these debug overrides cannot read or change their config values. Each registration should read and write the config field its key names, and leave the rest of the config untouched.

Right now each registration sets a key, a configValue reader and an applyTweak writer. Many of them point at functions that are not defined anywhere in this file. There are function references like ::setEnableMultipleSmartlockKeys, ::getEnableBirdBike and ::setRemoveManualEntryFromInspectionScanner. There are lambdas calling config.setReservationEnabled, config.withCellToolFlag or withTransferOrderOption. And there are readers like getEnableScrapOrder, getLockAckPollingIntervalSeconds and getEnableRiderAnnotationPills. Until these resolve the module cannot compile, so none of the tweaks in the file work, not just the broken ones.

I'll define each missing helper in the same form its caller already uses, and keep the caller's exact name. Where the registration uses a function reference or a top-level call, the helper is a top-level function taking Config and a value. Where it calls config.withX(value), the helper is a Config extension. Renaming the helpers to match their fields would be tempting, because several names are misleading. withTransferOrderOption actually writes transferOrder.enableBatteryManager, and setReservationEnabled writes reservationConfig.enableReservePromoOnBadScan. But renaming would mean editing every registration too, and it is not needed to make the overrides work. I'll keep the names and make the mapping to the right field correct. I'll mark everything internal, because these exist only to serve the tweak wiring, not as public API.

Config is a tree of data classes, and the file's own note says each with function returns a new Config through nested copies without changing the passed one. So every setter rebuilds only the path down to its field. Top-level flags like enableInRideBdTracks and enableOnboardingRideEntry need a single copy. Flags under rideConfig, parkingConfig, complianceConfig, authConfig, reservationConfig, riderMapConfig and ridePass need two levels. Deep operator flags need four levels: zoneMap.zonePinZoomThreshold, idTool.enableDissociateOneCode, repair.removeManualEntryFromInspectionScanner, nestSuggestion.enabled, cellTool.enabled and taskList.v2. I'll use named copy arguments throughout. The file already warns that a positional copy(value) silently sets the first constructor parameter of riderRoleConfig, and I don't want to repeat that trap.

For getters I add only the missing ones. These are getEnableBirdBike, getRemoveManualEntryFromInspectionScanner, getScanlessUpdateDistance, getEnableRiderAnnotationPills, getLockAckPollingIntervalSeconds and getEnableScrapOrder. Their return types match each registration's builder type: Boolean, Double and Float. That only works if the underlying fields are non-null. I should check each field's declared type, since several neighbouring getters in this file return nullable values and would not fit a non-null TweakBuilder reader. The value types must match on the setter side too. maxParkingMarkersToRender takes an Int, insuranceArticle a String and zonePinZoomThreshold a Double. For registrations whose bodies I am not editing, such as registerZonePinZoomThreshold and registerScanlessUpdateDistance, I should confirm that they call exactly the names I define.

A related file has the same gaps in its own override registrations, for example withUserCanDeleteAccount, setServiceCenterBatchActions and withEndRideParkingFlag. Those get filled in the same style there. For this file, I still need to check that none of the new names clash with an existing declaration elsewhere in the package. A top-level internal function with the same signature would be a redeclaration error.

The tests should cover each override. Applying the tweak to a baseline config should change only the targeted field, and for the deep ones that includes sibling fields in the same nested objects staying equal. The input config should stay unchanged after the call. Reading back through configValue should return the value just applied. The misleading names deserve explicit cases that pin down which field they touch. In particular, withTransferOrderOption should flip enableBatteryManager and leave enableScrapOrder alone.